The check-change listener for the order initial-value settings screen calls the layout's handlers by generic names, onFirstCheckChanged and onSecondCheckChanged. These no longer match the layout's handlers, which describe what each toggle controls. Selector 0 should reach the "display orderable lots" handler and every other selector the "confirm position lock" handler, keeping the listener in step with the layout.

OrderInitValueCheckListener switches on the selector i. For case 0 it forwards the button and checked state to OrderInitValueSettingContentLayout.onFirstCheckChanged. For everything else, including any negative or out-of-range value, it calls onSecondCheckChanged. Those positional names say nothing about which toggle is which. The layout's handlers are being renamed after what they control, and the sibling chooser listener and the click dispatcher are moving the same way, for example onDisplayOrderableLotsClicked for case 20. So this listener has to follow, or it no longer compiles. I keep the switch shape and the default branch as they are and change only the two call targets: onDisplayOrderableLotsChanged for 0 and onConfirmPositionLockChanged for the default.

I have not settled whether the default arm should become an explicit case 1. Doing so would change behaviour for unexpected selectors, so it stays a default. I still need to confirm that whoever builds this listener passes 0 for the orderable-lots checkbox and 1 for the position-lock checkbox. A test should check that toggling each checkbox updates the matching setting, and that the setting for the other checkbox does not change.